The control panel's drawer button does nothing today. Its action, case 0 of the panel action listener, sits in a holding class that is kept out of the build, so tapping it never opens the app drawer. The edit, screenshot and dark-mode hint actions already work again. The drawer button should work like them: tapping it marks the drawer as opening and as opened by the button, shows the drawer's container and expands the bottom sheet. The other excluded cases, the drawer's menu popup and the editable panel layout, stay out until their pieces exist.

PanelActionListenerPending holds panel actions that do not compile yet. Its case 0 sets activity.drawerOpenPending and activity.drawerOpenedByButton, makes activity.drawerContainer visible and calls activity.drawerBehavior.L(3). None of these fields exist on MainActivity, and the meaning of L(3) is unclear. That is why case 0 is still parked there. As far as I can tell, the drawer behavior is the activity's bottomSheetBehavior, and L(3) is its setState(3), which expands the sheet.

My plan is to move case 0 into PanelActionListener's switch with the same order: both flags first, then the container, then setState(3) on bottomSheetBehavior. This is better than adding a drawerBehavior alias or an L method, because that would carry an unclear name into the working class. MainActivity needs public drawerOpenPending and drawerOpenedByButton booleans and a public View drawerContainer. I'll note on them what they mean. Nothing on this home assigns drawerContainer yet, since its start menu belongs to AppDrawerController. That means drawerContainer is probably null at runtime, and the setVisibility call would throw. Before relying on it, I need to check where, or whether, the container gets set. The flags are only written here, so whatever reads them still needs a look.

The header comment of the pending class has to change as well. It should say that case 0 is back and why, and explain more exactly why cases 1, 5 and 7 remain out. Case 1's row listeners, DrawerSortState and ZooState, and its popup helpers have no known behavior. Cases 5 and 7 depend on a whole panel-layout subsystem, and the built DataSource has a different shape. A test should tap the drawer button and check three things: both flags are true, the container is visible, and the bottom sheet's state is 3.